The chords a user types should follow them between the Capo Calculator page and the Transposer page, but only into a box that is still empty and never over text already there. Today this carry-over is unreliable: the activity's reference to "the capo calculator" can end up pointing at the Reverse Capo Calculator page, so chords may go to or come from the wrong page. Separately, the Transposer leaves its label blank when the bar gives a negative offset, so the user cannot see the shift. Both should behave correctly and be covered by tests that swipe through the pages.

In MainActivity's page adapter, both position 0 and position 1 assign the capoCalc field. The existing comment admits it: capoCalc ends up pointing at whichever of the two pages was created last, and that may be the reverse page. Whatever carries chords between capoCalc and transposer probably reads and writes through that field, so once the ViewPager creates page 1 after page 0, the carry talks to the reverse calculator. The fix is to have only case 0 assign capoCalc and let case 1 return a fresh reverse CapoFragment without storing it. I prefer this to adding a separate field for the reverse page, because nothing needs to reach the reverse page from the activity, and the comment can go with the bug.

In TransposerFragment, the negative branch transposes down and sets result_view, but it never sets transpose_label. A bar at 0 gives an offset of -11, and the label should read "Transposed with -11". I'll add the same String.format call there that the positive path probably uses.

The test plumbing is also worth sorting out. CapoFragmentTest has its own controller, idle() and a page() that casts to CapoFragment. I want the same helpers for MainActivityTest and for a new transposer test, so I'll move them into an abstract AppTest base class that carries the Robolectric runner. Its page() will be generic over Fragment. Call sites that chain straight off page() then need an explicit type witness, such as this.<CapoFragment>page(0). MainActivityTest's existing title test should use page() as well, instead of calling setCurrentItem and idling the looper by hand.

The test needs to pin down the carry rules exactly. First, type chords on page 0 and swipe through 1, 2, 3, 2, 1, so that page 1 gets created after page 0. The transposer should still hold those chords afterwards. Next, change the transposer text and return to page 0. The capo box already has text, so it must keep it. Then clear the capo box and swipe away and back; it should pick up the transposer's chords. For the transposer itself, I'll check the parsed and result text at zero, positive and negative offsets, check that the label clears when the input is emptied, and check that the text survives a pause and resume.